The local-mode helpers for reading this process's own preference files have odd numbered names: getFloat2, getInt3, getLong3, getString2, getAll3, getStringSet3, getBoolean3 and contains2. The digits carry no meaning. They make callers harder to read and they do not line up with the SharedPreferences methods each helper wraps. The accessors should have plain names that match their SharedPreferences counterparts, such as getFloat, getInt and contains. Behaviour stays exactly as it is, and every caller keeps working.

Each LocalPrefs getter opens the named file with Context.MODE_PRIVATE and passes straight through to the matching SharedPreferences call: getFloat, getInt, getLong, getString, getAll, getStringSet with a null default, getBoolean, and contains. No service is involved. The problem is only the names. The trailing 2 or 3 suffixes are unclear, follow no pattern, and make a reader wonder whether other variants exist. So I rename each getter to the SharedPreferences method it wraps and leave every body alone.

I could instead add plainly named overloads and keep the suffixed ones as deprecated delegates. That keeps a surface nobody wants, though, and invites more of the same drift. A straight rename is cleaner as long as I update every call site in the same pass. One call site I know of is in RemotePrefs: when PrefsClient.isLocalMode is set, it currently calls LocalPrefs.getAll3, and it needs to call getAll instead. There are probably other callers in the client code, and I still need to search the project for each old name. I should also check for reflection or string-based lookups, since the compiler won't catch those. The methods between these getters and near the end of the class (the write side, ending in e.apply()) don't need touching.

A name clash is not a concern. Every helper is static, takes a Context and a prefName, and no two share both a name and a parameter list. A test should pin down that each renamed accessor returns what was written, returns the supplied default when the key is absent, and that getStringSet returns null for a missing key.